On the personal online disk screen, choosing delete from a file's menu and pressing OK in the confirmation dialog does nothing. The file stays in the list and on the server. Confirming should remove that file on the server and drop it from the displayed list.

Right now the presenter's deleteFile takes no arguments and has an empty body. The activity's confirm-dialog OK listener calls it, but the presenter never learns which file or which disk type is meant, so nothing happens. I'm changing the contract so deleteFile receives the online disk type and the FileVO. The activity already holds mOnlineDiskType and the file when it builds the dialog, so it can pass both. In the presenter I'm reusing mOlineDiskModel.batchDeleteFile with a single-element list. I'm not adding a separate single-delete call to the model, because the batch path already carries the callback shape I need.

On success I remove the file from mFileList and re-show the list. On failure I show errMsg. In both cases I check isViewAttached first, since the callback can arrive after the view is gone. A test should upload two files, delete one through the menu and the confirmation dialog, and check that it leaves the list. It should then reopen the disk and check that only the other file remains, which confirms the server-side deletion.